The container add-search screen no longer compiles against the current shared code. Its search bar callbacks, the adapter's selected-item accessor, and the named arguments of the paged container query all use names that no longer exist. The screen should build again and behave as before. That means searching and clearing reload page 1 with 10 rows, paging keeps the current term, and confirming returns the picked container.

Right now the activity registers search and clear handlers through setOnSearchBlock and setOnClearBlock calls on search_bar. It builds ReqQueryContainerPageList with named arguments page and size. It reads mAdapter.switchItem when confirming. The search bar now exposes onSearchBlock and onClearBlock as assignable properties. The adapter's selection is read through getSwitchItem(). The request's paging parameters are probably named nowPage and pageSize now, which matches the naming on the newer paged requests. That still needs checking against ReqQueryContainerPageList itself. The sibling search and select activities are being moved to the same forms, so I follow them and don't add compatibility wrappers.

The behaviour has to stay exactly as it is. A search stores searchTxt and asks for page 1 with size 10. A clear sets searchTxt to "" and reloads page 1. The page-load callback passes the requested page number with the same stored term. Confirming writes whatever getSwitchItem() returns, possibly null, into the launch intent and finishes with RESULT_OK. Null is still allowed, because this screen never blocks confirmation the way the select screen does. I use named arguments for the paging values so a reordering in the request can't silently swap page and size. A test should pin down three things: search and clear each request nowPage 1 with pageSize 10, a later page carries the last search term, and the returned extra is the adapter's current selection, or null when nothing is picked.